Two problems in the GIF grid. While a page is loading or has failed, the loading/error row never appears at the end of the list. Placeholder rows for pages not yet loaded can also show a stale selection border from whatever item the recycled view held before. Both should be fixed.

The adapter's getItemViewType already returns NETWORK for the last position when isNetworkStateVisible() is true. That check compares against itemCount - 1, but getItemCount isn't overridden, so itemCount is only the paged list's size. The last real item therefore gets treated as the network row, and no extra slot exists for it. I'll override getItemCount to add one when the network state is visible, which is the usual paging-adapter pattern and matches the existing position check. Whatever notifies the adapter when networkState changes still needs a check, so the extra row is inserted or removed correctly.

In the item binding, a null item means an unloaded page. Glide is cleared for that row, but the selected-border view keeps its old visibility. I'll hide v_icbg_gif_selected_border before the item?.let block, so loaded items presumably set it again from the selection check. Tests should pin down that itemCount includes the extra row only when the state isn't LOADED, and that a null item shows no border.